Several names in the activity code don't describe what they hold, which misleads whoever reads it. In MainActivity, `funstories` holds the story titles for any category, not only funny ones. In onPrepareOptionsMenu, `fave` is really the light/dark theme toggle item. Rename them to say what they are. Keep behaviour exactly the same.

MainActivity keeps a `funstories` field. setlistview fills it from linkdb.getStoryList(selected_category) and passes it to MySimpleArrayAdapter. The name suggests one category, but it holds the story list for whatever category is selected. In onPrepareOptionsMenu, the item from R.id.sun is called `fave`. It swaps between the moon and sun icons depending on sharedb.getTheme() returning 1, so it is the theme toggle, not a favourite. I'll rename the field to `story_list`, matching the underscore style already used by `table_name` and `selected_story`. The local becomes `themeItem`.

Stories has the same `funstories` field. Its `some_array` becomes `story_array`, and getDefaultShareIntent becomes loadShareTexts, because that method only loads the arrays and builds no intent. MyFragment gets the matching `story_array` rename. `conexion` becomes `connection` in Settings and BraneVexActivity. Nothing changes at runtime. The `funstories` field is package-private, so I still need to check whether other classes in the package use it. There is no behaviour to test. The project compiling and the list and theme icon acting as before are enough.